Message texts are looked up by numeric id through two different calls, getString and getMessage, and the code mixes them, sometimes in a single expression. Please settle on getMessage as the one lookup used everywhere, including the evidence-record parsing errors, so that messages, placeholder arguments and language selection behave the same throughout and the codebase has a single convention.

In ArchiveTimeStampChain, four failure paths build their error text with Messages.getString: the missing first node (90000099), the wrapped exception text in two catch blocks (90000089 followed by exc.getMessage()), and the missing hash leaf for the previous time stamp (90001100). Each adds the text to errorMessages, records an incident and throws a ParseException carrying that text. Elsewhere, such as SignUnit, getMessage is already used next to getString, so there are two spellings for one lookup. I will switch these four calls to getMessage with no arguments. The new Messages reads its texts from properties files, overlays a language file when one is set, and fills {0}, {1} placeholders from the varargs. I am keeping call sites on plain ids rather than adding a per-class wrapper, because one direct call is the convention the rest of the code already follows.

There is one behaviour to note. getMessage never returns null. An id with no text logs a warning and returns "[id]" followed by any arguments, so the exception text and errorMessages entries stay non-null even if a properties entry is missing. BaseWelroRen keeps its null check, which is now harmless. The other callers, including BaseWelroRen, SignUnit, DefaultGuiFactory and SelectSmartcardPanel, need the same rename, and it is probably worth searching for any remaining getString uses. A test should check that a ParseException from the missing-node path carries the properties text for 90000099, and that an id with no text comes back as "[id]".